The protobuf message classes for the volume bookshelf add view refer to the types `d_2`, `p_2` and `s_2` from an `ec` package instead of the protobuf library's own types. The result is that the message's public API exposes names that mean nothing to anyone reading or calling it: `parser()`, the `parseFrom` overloads and the `OrBuilder` interface. It also ties the file to classes outside the protobuf runtime. The class should speak plain protobuf-lite, using the library's byte-string, parser and or-builder types, so it compiles against the standard runtime the same way the sibling message classes are meant to.

Today `VolumeBookshelfAddViewOuterClass` imports `ec.d_2`, `ec.p_2` and `ec.s_2`. The `PARSER` field, the local in the `GET_PARSER` branch of the method-dispatch switch, and the return of `parser()` are all typed as `s_2<VolumeBookshelfAddView>`. Two `parseFrom` overloads take a `d_2` as their data argument, and `VolumeBookshelfAddViewOrBuilder` extends `p_2`. Everything else already goes through `GeneratedMessageLite`, `ExtensionRegistryLite`, `Internal` and `MessageLite`. By usage the three odd types stand for a parser, a byte string and a message-or-builder interface. Their names are unclear, though, and they pull the class away from the runtime it otherwise uses.

The fix is a straight type substitution: `Parser` in place of `s_2`, `ByteString` in place of `d_2`, and `MessageLiteOrBuilder` in place of `p_2`. The imports change to match. I could keep the `ec` types and only wrap or alias them, but that would leave two vocabularies in one file. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` should already have a `ByteString` overload in the real runtime. `getParserForType()` returns a `Parser`, so `parser()` should type-check without any cast. The method bodies do not change; only signatures and declarations do.

Callers need attention. Anything that passes a `d_2` into `parseFrom`, or holds `parser()` as an `s_2`, will stop compiling and must move to the protobuf types. The sibling message classes, such as ChapterPageV3, VolumeLastPageV3 and PointHistoryView, are being moved the same way. In VolumeLastPageV3 this goes further, to `ByteString.copyFromUtf8`, `toStringUtf8` and `isModifiable`. Any message in this file that nests one of those types has to agree with them, so they should switch together. I still need to search for remaining `ec.` references elsewhere. This class does not seem to have string-bytes accessors of its own, but I should check the rest of the file for any other `d_2` use.

A test should build a `VolumeBookshelfAddView` with an error and several titles and serialize it. It should then parse the bytes back through `parseFrom(ByteString)` and through `parser().parseFrom`, and check that the error and the titles list survive in order. A second check should confirm that `parseFrom(ByteString, ExtensionRegistryLite)` with an empty registry gives an equal message.